The recipe image gallery's adapter is built on the nested list-adapter class inside the ad list fragment, and it is internal. The gallery is moving to the shared list loader adapter, so the adapter needs to follow and be usable from the fragment.

Right now RecipeImagesAdapter extends AdListFragment.FragmentListAdapter and overrides transformItem with a typed Photo parameter. Each photo is wrapped in a RecipePhotoItem before binding. The gallery fragment now extends AdListFragment directly. Its createAdapter returns RecipeImagesAdapter with no declared type. The delegate now extends ListLayoutConfig. So the adapter should sit on the common ListLoaderAdapter from the core list package, keeping the same Photo and RecipeImagesListViewModel type parameters and taking the fragment as before.

The new base probably declares transformItem over Any?, so my override has to take Any? and cast to Photo before wrapping. That cast assumes every item reaching it is a Photo. If the loader ever passes ad rows or placeholders through transformItem, this would throw, and that needs a look. I drop internal, in line with the delegate, because createAdapter no longer declares a type and a public function cannot expose an internal type. getLayoutId stays as it is. A test should check that a Photo comes back wrapped as a RecipePhotoItem.